The onboarding paywall screens have drifted apart. Each one pulls its no-ripple click modifier, its plan-row composable and its header from a different place, and each uses different parameter names for the same things. The V4 onboarding paywall still uses an older header and row, older getter-style SkuInfo access, and an older form of the purchase-state call. It should use the same shared paywall building blocks as the V12 screens, so that all paywalls look and behave alike and build against one API. What the V4 paywall shows and does on screen should not change.

DsObV4View collects the purchase list with billingClientManager.rememberPurchaseState(sortedBy = null). When the list arrives and nothing is selected yet, it preselects the first SKU where isTrial() or isPromoted() is true. Three seconds after first composition it shows a close button. It renders DsObV13Intro as the header and one SkuOption row per SKU in list order. Below the rows, SkuDetailsContent holds the privacy, terms and subscription-settings links. Every tappable element uses customClickable from app.ui.modifier.

The problem is that this screen's dependencies no longer match the rest of the paywalls. The V12 views are moving to a shared paywall package with a skuOption row that takes title, subtitle, price, selected and itemSelected, and a titleSection header. They also use noRippleClickable from app.ui.modifier and a rememberPurchaseState that takes only the billing manager. SkuDetailsContent's color argument is being settled as colorId, and SkuInfo is read through properties such as formattedPrice. V4 still passes R.color.color_787E97 under the name itemsTextSize. That was a misleading name for a colour resource, and it will not match the settled signature.

I keep this a mechanical port and change no behaviour. The row switches to skuOption and the header to titleSection. Label, description and price come from displayName, moreDescription (falling back to an empty string) and formattedPrice. The click callback moves to itemSelected, and its body stays as it is: set selectedSku, then call onDsItemClick. I could keep a local wrapper that adapts the old SkuOption signature, but that leaves two row implementations to drift again, so I call the shared one directly. The preselection predicate becomes it.isTrial || it.isPromoted, since SkuInfo exposes these as properties.

For the close button I spell out androidx.compose.animation.AnimatedVisibility in full. The other converted screen does the same, probably so the call always binds to the top-level overload and not to a scoped extension. The modifier order stays the same: align, padding, then the click modifier, so the padding sits outside the tap target. While the button is hidden its content is removed, so it still has no tappable area.

The edge cases need care. The old call passed sortedBy = null explicitly, and the new rememberPurchaseState has no such argument. I still need to check that it returns the list in the order the billing manager gives. If it sorts, the rows would reorder and the preselected first trial or promoted SKU could change. Selection still relies on SkuInfo equality. Tapping a row that is already selected still fires onDsItemClick again. An empty list still shows only the header and the terms block. Other call sites of customClickable, DsObV13Intro and the old SkuOption should be migrated in the same sweep, or the old helpers may linger.

A test should pin down a few things. The row order matches the billing list. With no prior selection, the first SKU with isTrial or isPromoted is selected. Tapping a row selects it and calls onDsItemClick with that SkuInfo each time, including repeat taps. The close button is absent before the delay and calls onDsClose after it. Each legal link triggers its StoreUtils action: two open URL choosers and one opens subscription settings.